The expiry-date edit field no longer builds against the current expiry component and resource-provider APIs. It still registers its month and year callbacks, and implements the resources accessor, in the older form. It should compile against those APIs while keeping the field's behaviour the same.

Right now `ExpiryDateEditField` registers its callbacks with `expiryComponent.setOnMonthChanged { }` and `setOnYearChanged { }`. The anonymous `ResourceProvider` in `createResourceProvider` overrides `getResources()`. The other providers, `AndroidResourceProvider` and `DefaultResourceProvider`, are moving to an overridden `resources` property with a getter. So the interface probably now declares `resources` as a property. That would leave this `getResources()` override overriding nothing, with the abstract member unimplemented. The expiry component probably exposes `onMonthChanged` and `onYearChanged` as assignable properties now, not setter functions. I'll assign the same lambdas to those properties and leave their bodies alone. The month is still padded to two digits and compared with local state before the parent is notified. The year handler still checks `isLongFormat`.

For `resources` I'll use a computed getter over `context.resources`, not a stored value. That matches the other providers and reads the current resources on each access. `getContext()` stays a function, as it does elsewhere. The lambdas still keep the first-composition callbacks and `originalTokenYear`, as the comment says. I'm only changing the registration form, not that behaviour. Before relying on this, I still need to check that assigning these properties has the same effect as the old setters. A test should check three things: month 3 is reported once as "03", a repeated month is not reported again, and the provider's `resources` returns `context.resources`.